In the date picker, changing the year or month while the selected day is past the new month's end gives the wrong date. For example, moving from 31 March to April lands on 1 May instead of 30 April. The picker should keep the chosen month and year and fall back to that month's last day.

Right now the method clamps num to minLimit/maxLimit, subtracts indexBase, and calls calendar.set(calField, num). When mode isn't 2, it then calls clampDay(). The calendar is lenient, though. If the day is 31 and the month is set to April, it normalizes to 1 May before clampDay ever runs, so the clamp looks at the wrong month. The same happens with 29 February when the year changes to a non-leap year. The fix is to remember DAY_OF_MONTH, set it to 1 before setting the year or month field, and then restore min(day, daysInMonth()). Day 1 exists in every month, so no rollover can happen.

I considered making the calendar non-lenient. That would throw exceptions instead of clamping, so I rejected it. I'm keeping clampDay() afterward, since it probably also adjusts picker state beyond the calendar value. That needs a look. Mode 2 is the day field itself, so it is left alone. Tests should cover 31 March to April giving 30 April, 31 January to February in leap and non-leap years, 29 February to a non-leap year, and a day that fits unchanged.